The network repository builds its reactive chains by hand. It constructs internal operator classes with unclear names and numeric mode flags, and it carries its own scalar fast path and buffer-size check. This is hard to read, and every change risks changing behaviour by accident. I want the token-expired recovery and the refresh-then-retry flow written with the standard RxJava operators. linkRalveZo should return a plain RxJava Completable so that use cases and the API interface share one type. The existing behaviour must stay the same: requests recover after the token is refreshed, and a retry only starts once the refresh has finished.

Three request methods currently wrap their scheduled call in `new v_2(scheduled, recovery, 1)`, where `recovery` is a `TokenExpiredRecovery`. From how it is used, this is an on-error-resume operator. When the request fails, the recovery decides whether to refresh the token and call again. `refreshAuthToken` does the same thing with `AuthResultMapper(this, 1)`, which turns errors into a status value. The trailing `1` is an unexplained mode flag. Nothing at the call site says that this is error recovery.

`refreshThenRetry` is harder to follow. It wraps the refresh in `J_2` and checks `P4.c_2.a` with `verifyPositive`. It then checks whether the source can be read directly through `f5.b_2.get()`. If so, a null value gives `j_2.l` and the mapper never runs, and any other value goes to `Z4.a_2`. Otherwise it builds `x_2(source, mapper, bufferSize, 1)`. This is concatMap written out by hand, with its scalar optimisation inlined. I can't tell whether a freshly built `J_2` can ever be an `f5.b_2`, so that branch is probably dead weight. The buffer-size check belongs inside the operator, not in a repository method.

I plan to call the public operators directly. I'll use `scheduled.onErrorResumeNext(recovery)` for the three request methods and for `refreshAuthToken`, and `refresh.concatMap(mapper)` for `refreshThenRetry`. Each result goes through `g_2.wrap` so that the methods keep returning `g_2` and their callers are not affected. I could keep the existing operator classes and only rename them. That would leave the hand-made fast path and the magic flags in place, and it would leave two competing sets of types. Going with the library also removes the imports of `ObjectHelper`, `J_2`, `j_2`, `v_2` and `x_2`. `t_2` is still imported.

`linkRalveZo` has the same problem on the completable side. It returns `P4.a_2` straight from `apiService`, without recovery, as its doc comment says. I'll make it return `Completable`. That means `KoshikiApi.linkRalveZo`, `FlowableUseCase.createFlowable`/`createSource` and `FetchBannerUseCase` have to move to `Completable` as well. The operator sources `LiftingSource` and `DoOnLifecycleSource` must extend `Completable` and take `CompletableObserver`, `Scheduler` and `Consumer`. The small function interfaces need to extend `kotlin.Function` in place of `Y8.b_2`. Other callers of these types, such as anything that subscribes to `linkRalveZo` or extends `SingleFactory`, still need a look.

On edge cases, the recovery must run only on error, never on success. The retry in `refreshThenRetry` must not start until the refresh emits its status. concatMap keeps that order, which matters because the retry needs the new token. If the refresh emits nothing, the retry should not run, which matches the old `j_2.l` path. `linkRalveZo` must still pass an expired-token error straight to the caller, since it is deliberately left unwrapped.

Tests should cover several cases. A request that fails with an expired token goes through `TokenExpiredRecovery` and its result reaches the subscriber. A successful request never touches the recovery. `refreshThenRetry` subscribes to the retry call only after the refresh emits its status, and it does not subscribe to it when the refresh is empty. A failure inside `refreshAuthToken` ends as a status value rather than an error. `linkRalveZo` completes or errors as a plain `Completable`.